In the doodle zoom view, when a stroke finishes on touch-up it is handed to the playback channel, but the view keeps a reference to it and the clone state remains set. The next gesture can then act on a stroke that is already finished. Separately, the method that replays saved transactions after a clear can fail if there is no transaction list. Finished strokes should be fully released on touch-up, and replay should handle a missing list.

On the up event, if `this.action` is non-null, the view applies a final `onMove` scaled by `xZoom`/`yZoom` and adds the action to `playbackChannel`. It then refreshes the page actions but leaves `this.action` pointing at the committed stroke and leaves `isClone` as it was. Any later move or up that checks `this.action != null` probably keeps extending or re-adding that same object, and a stale `isClone` probably affects how the next stroke is built. The fix is to null out `this.action` and reset `isClone` right after `addAction` and before `refreshCurrentPageActions`, so the next gesture starts clean. I will not add a separate reset path. The up handler is the point where ownership passes to the channel.

In the replay method, `clear()` runs and then `onSyncMyTransactionsDraw(transactiont)` is called without checking its argument. With a null list, I still clear but skip the replay. Tests should check that two strokes drawn in a row produce two separate actions, and that replaying with null clears the page without crashing.